Robolectric UI tests that start MainActivity never tear it down afterwards. The screens' onDestroy therefore never runs, and components that FeatureComponent keeps in static fields leak into the next test. Each test should get a launcher-like start and a proper shutdown, so tests stay independent.

Right now this test, and others like VariableIntervalScreensTest and WorkoutPanesTest, each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep only the activity and throw the controller away, so nothing ever pauses, stops or destroys it. The screens release what FeatureComponent holds statically in their onDestroy, and that never happens here. As more screen tests are added (workout screens root, workout options), leftover state from one test can carry into the next. I could add an @After in every test class that destroys its own controller, but each test already tears down through PmOnShadows.detach. So PmOnShadows should own the lifecycle.

I'll add a startMain helper to PmOnShadows. It builds and sets up MainActivity, records the controller in a list, and returns the activity. detach then runs pause().stop().destroy() on every recorded controller and clears the list. That happens before the PM monitor is told the manager disconnected and the looper is idled. Here the test only swaps its start call for PmOnShadows.startMain() and drops the Robolectric import. A test should confirm that a second screen test started after one of these sees fresh components.